Several test classes each carry their own way of POSTing a form straight to the server replacement to set up test data. The user-centre test goes through the SDK's own HTTP client and polls until a callback fires, and it quietly turns a failure into a message string. Two other tests hand-roll nearly identical HttpURLConnection code. I want one plain, synchronous form POST that all of them share. A failed setup request should fail the test outright, and test setup should no longer depend on the client under test.

Today `post` in UserCenterTest builds a `RequestParams`, sends it through `HttpUtilsHolder.getHttpUtils()` and a `RequestCallBack`, and then waits with `Wait.until` for `answer[0]` to be set. `onFailure` stores `"" + msg`, so a broken request comes back as a string and the test only fails later, in a confusing place. Setup data is also routed through the SDK's own xUtils stack, which is part of what these tests exercise. AskAndAnswerTest's `rawPost` and HeadScreensTest's `post` already do the same job synchronously with `HttpURLConnection`, each in its own copy.

I'll lift the AskAndAnswerTest version into a shared helper in `testsupport`, next to `Wait`. It is the most complete copy: it sets the form content type, URL-encodes the values and reads the whole body with a `\A` delimiter. It takes a full URL and key/value pairs and returns the body. It wraps any `IOException` in an `AssertionError`, so a bad setup call fails right where it happens. Each test then makes a one-line call to it, and the xUtils and java.net imports in those tests can go.

There are two things I need to check. First, HeadScreensTest's helper always put `id=game-key` in front of the body, and the shared helper does not, so I have to look at whether its callers need to pass `id` themselves. Second, in UserCenterTest a failure used to come back as a return value and now throws, so any assertion that relied on reading a failure message has to be reviewed. The existing tests that post setup data should keep passing as they are.